In FlexEdit, the code that works out the bill's operation status from the "billstatus" field and the view's status assigns bare integers (0, 1, 2, 4, 5). Nothing says what these numbers mean, and they can drift from the canonical bill operation status values used elsewhere. The status should come from the shared bill operation status definitions so it reads clearly and stays consistent.

Today, when the model has a "billstatus" property and the view is an IBillView, statusVal is set from literals. A VIEW operation status gives 2. Otherwise, billstatus "A" gives 1 if the data entity came from the database and 0 if not. "B" gives 4 and "C" gives 5. The magic numbers hide their meaning (view, edit, add-new, submit, audit), and nothing ties them to the framework's own definition. I want them to come from BillOperationStatus in kd.bos.bill, next to OperationStatus, using getValue() on VIEW, EDIT, ADDNEW, SUBMIT and AUDIT. That means adding one import and touching nothing else.

Behaviour should stay identical only if those getValue() results match the old literals. I still need to check BillOperationStatus to confirm that ADDNEW is 0, EDIT 1, VIEW 2, SUBMIT 4 and AUDIT 5. Any mismatch would silently change the value passed downstream. The existing comment about data from the database meaning edit and otherwise add-new still applies. A test should cover each branch: view status, "A" from the database and not from it, "B" and "C". It should assert the resulting statusVal against the previous numbers.